The home screen tests cover generating an identity from the generator, but not the case where the user asks for a phone identity without a verified phone number. In that case the app should send the user to add a US phone number. Once a number is added and the success result comes back, it should go on to create the phone identity and open its detail page. Nothing checks this flow today, so it could break without anyone noticing. Please add test coverage for it. Only the test file changes.

The home screen test fakes `IdentitiesRepository`. Today its `createCloak` always returns `Cloak.SAMPLE` and records the arguments, minus the last one, in `created`. That means every creation succeeds. The path where the repository refuses a phone identity because no verified number exists never runs. The real repository probably signals this with `NeedsVerifiedPhoneNumberException`. The home view model should react by navigating to `Destination.AddUsPhoneNumber`, and then retry when a `NavigationResult` keyed "add_phone_number_success_result" arrives. I want a test that walks through that round trip.

I'll add a mutable `needsVerifiedPhone` flag that the fake checks. The fake still records the call first, so the failed attempt and the retry both show up in `created`. When the flag is set, the call fails instead of returning. There is a catch here. The fake answers calls reflectively at the suspend-function level, so it can't just throw or return a `Result`. A `suspend` member returning `Result<Cloak>` hands back the inline class's boxed failure. So a small `failure` helper takes the private `value` field out of `Result.failure<Cloak>(error)` by reflection. This relies on how `Result` is laid out internally, which is fragile. But it fits the existing fake style and avoids writing a hand-made implementation of the whole repository. Throwing from the fake would not work: it would surface as an exception rather than as the failure the view model expects. Whether `createCloak` really returns a `Result` still needs a look against the repository signature.

The test sets the flag and shows home for a paid user. It taps the phone tile, which is found by `R.string.identity_header_to_replace`; I should confirm that text really belongs to the phone tile. It waits for a navigation and asserts it is exactly `Destination.AddUsPhoneNumber`. Then it clears the flag, emits the success result on `results`, and waits for a second navigation.

The test should pin down three things. First, the retried creation asks for a phone and nothing else: the first three recorded arguments should be false, true, false (email, phone, card). I still need to check that argument order against `createCloak`. Second, the final navigation is an `IdentityDestination.Detail` whose `fromSource` is `CloakDetailFromSource.CloakCreation`. Third, using `created.last()` guarantees I am checking the retry, not the failed first attempt. I'll also extend the class doc comment so it mentions the phone case. No other file needs to change.